After pulling an invoice record from the shared pool, the "调取成功" toast appears and the invoice information screen reopens, but the list on that new screen is probably not showing the record just pulled. Users expect to see the pulled company straight away, without refreshing or navigating again.

The existing test stops too early. Once the backend settles, it checks for the "调取成功" toast and that the next started activity is FapiaoxinxiActivity, and nothing more. So the part users care about, that the reopened screen lists the pulled entry, goes unchecked. My guess is that the new FapiaoxinxiActivity either doesn't reload its data when it is created from that intent, or loads data that doesn't yet include the record taken from the pool. I still need to look at how the activity fetches its list and what extras the pool screen puts on the intent.

Rather than only asserting on the intent, I want the test to build the activity from the captured intent with Robolectric and call setup(). It should then settle the backend again, since the load is probably asynchronous, and assert that the text of rv_kaipiaoxinxi contains "池中公司". That proves the whole path end to end. The fix belongs in the activity's load or refresh logic and in whatever the backend fake returns after a pull, not in the test itself.